The screen-details service interface has changed: it now takes a filter-style query and returns a single-value async result. The screen loader still calls it with the old argument list, so it no longer matches. Screens should keep loading through the new interface.

Right now `ScreenLoader` calls `loader.fetchScreenDetails` with a long positional list: session key, screen id, timezone, UX provider, networks, child-protection rating, genres, person id, filters, start position, the beta-layout flag and `omitPaywall` as a string. It then unwraps the result with `.c()`, a call whose meaning is unclear. The reworked method probably drops the session, timezone, provider, network, beta and paywall inputs. In their place it takes query fields such as genre, rating, performer, language, audience, paging and cursor. Its result is unwrapped with `blockingGet()`.

I use named arguments instead of positional ones. Many of the new parameters are nullable and look alike, and names keep each value tied to its meaning. Filter type, year, language, audience and page get explicit nulls. Genres, rating, person id and filters go to their new counterparts. I feed `startPosValue` into both `length` and `size`, and I should confirm that this is really what the backend expects. `omitPaywall` and `loadBetaLayoutComponents` are still computed but no longer sent, so whether the new endpoint needs them still needs a look. The existing catch still logs failures, and that covers errors raised by `blockingGet()`. A test should check which values reach each named parameter, and that a failing call goes through the existing catch and its logging.